The Tencent (GDT) ad manager's entry point for preparing a rewarded video is called showRewardVideo. Every other network's manager calls the same step loadRewardVideo. The name is misleading: callers use it to load or preload a video, either for the reward screen or with a null listener from the ad post config. I want the GDT method to carry the same load name as the others, so the call sites read alike. Its behaviour should not change.

At present GdtAdManager.showRewardVideo(postid, listener) starts with a check on AdConfig.appSecret. When it is empty, it reports onChannelError through the listener when one is given, and returns. RewardActivity.loadTencentAd calls it to fetch the video the screen will play. AdPostConfigManager calls it with a null listener for ad_source "3" to preload, right next to the PangleAdManager and AnyThinkAdManager branches, which call loadRewardVideo. The method is really the GDT load step under a show name. So I rename it to loadRewardVideo with the same signature and body, rather than adding a new wrapper and keeping the old name. A wrapper would leave two names for one action, and the show name would keep misleading readers.

The rename is an API change, so every caller has to move with it: RewardActivity, AdPostConfigManager, and RewardActivityTest, which calls it in two scenarios. In the first, a preload with a null listener is followed by the reward screen's request while the first is still loading. The test expects the recorder to end up with exactly "[onGdtRewardLoad]". In the second, a player listener chains the next load as each video closes. Those expectations stay the same. The test should keep pinning down that the null-listener preload and the later listener request still produce one load callback. Other callers of the old name probably exist, so I still need to search the project for them before building.